Tapping a push notification, or even posting it, fails on devices running Android 12 or later. Apps targeting API 31+ must declare whether each PendingIntent is mutable, and ours do not. Notifications should open the app normally on all supported Android versions.

In MyFirebaseMessagingService, both branches build a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. One branch builds its own intent. The else branch targets SplashActivity and puts the serialized fcmModel under KEY_DATA_NOTIFICATION. When the app targets Android 12, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either throws an IllegalArgumentException. So the notification never shows.

Nothing fills in or changes these intents after we create them. The extras are set before the call, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the one-shot behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. Other PendingIntent call sites in the project likely need the same fix. A test should post a notification from each branch on an Android 12+ device. It should confirm no exception is thrown and that a tap still delivers KEY_DATA_NOTIFICATION to SplashActivity.